Several parts of the push-notification code break outside the ideal path. A push whose type the code does not recognise should still show as a notification, like an info push, instead of failing. A local push should be cancellable by its ID even when the user has no server token yet. Send-to-myself and send-to-others must not leak state into each other. The server lookup also needs to be redirectable to another address, so the whole flow can run end to end against a local test server.

When a notification is built, the content intent comes from the push type. For a type the code does not recognise, that intent can be null, and it goes straight into PendingIntent.getActivity. I want such pushes to open like an info push, so I fall back to an empty Intent just before building the pending intent. Deleting a push has a similar problem. The check for a "PN_LID_" prefix only runs inside the branch where JToken is not empty. Without a token, a local alarm is never handed to LocalPushManager.CancelAlarm. Local alarms do not depend on the server, so I move that check to the top, guarded by isEmptyOrNull(ID), and return 1 before any token or Google error check.

The two send paths share mSendToMyself. The remote branch of send-to-myself and the send-to-others path never set it, so whatever value was left from an earlier call stays. I set it to true in the first and false in the second. Code that reads the flag later probably depends on it, and I still need to check every reader agrees. For the service locate call, I read the base URL from the system property "pandora.service.url", with PANDORA_SERVICE_URL as the default. Production behaviour stays the same, and a test can point the lookup at its own server. I choose a property over a new setter because tests can set it before Init runs and clear it afterwards. The fee client's HttpConnect uses a property in the same way.

A Robolectric test should pin down several things. A local push is scheduled about an hour out and armed again after a boot broadcast. When it fires during the do-not-disturb window, exactly one notification appears, with the right title. Cancelling a "PN_LID_" ID with no token removes the alarm. A push of unknown type still posts a notification.